The coroutine lambda in the achievements view model, the one that runs once the selected achievement has been shown, is hard to read. Its fields are named $achievement and this$0, and its parameters are called obj and obj2. A reader cannot tell which argument is the scope, which is the continuation and which is the resumed result without tracing the whole body. I want the class to use descriptive names for its fields and parameters. Behaviour must not change: the completed-and-not-yet-notified check and the markNotified call have to keep working exactly as they do now.

SelectedAchievementDidShowed is a two-argument suspend lambda. It holds the owning AchievementsViewModel in a field named this$0 and the achievement in a field named $achievement. The create method builds a fresh instance from those two fields plus the completion. The invoke method casts its second argument to a Continuation and then works with the view model and achievement. invokeSuspend first calls throwOnFailure on its argument. Then, if the achievement is non-null, completed and not yet notified, it takes repository from the view model and calls achievementDao.markNotified with the achievement's id. The names carry no meaning: a dollar-prefixed field, a field named after an enclosing instance, and obj or obj2 for the scope, the continuation and the resumed result.

The fix is purely a renaming. this$0 becomes viewModel and $achievement becomes achievement. The constructor parameter becomes viewModel to match the field. The parameters become scope and completion in create, scope and continuation in invoke, and result in invokeSuspend. I keep the local named completion inside invoke, since that is already its role, and name the raw argument continuation so the two do not clash. I am not merging the duplicated check in invoke and invokeSuspend. The comment there insists that both paths apply identical conditions, and restructuring would widen a change that should stay cosmetic. I also leave the DebugMetadata annotation untouched, because its strings are metadata and not field references.

One edge case matters. Inside invoke, the locals are also named viewModel and achievement, now the same names as the fields. They are initialised explicitly from this.viewModel and this.achievement, so the shadowing stays correct, but every field access in invoke must carry the explicit this qualifier. The "achievement" string passed to checkNotNullParameter already matches the new local name, and the null check and Objects.requireNonNull on the repository stay as they are. Nothing outside this class should reference its fields by their old names, since they are lambda internals. I will still search for this$0 or $achievement before finishing.

A test should confirm behaviour is unchanged. Running the lambda with a completed, unnotified achievement calls markNotified exactly once with its achievementId. A null achievement, an incomplete one or an already-notified one calls nothing. create should also yield an instance that carries the same view model and achievement.